The mine-tab paging test only checks that after a pull-to-refresh the next scroll asks for page 2 again. It never checks that paging keeps going past that page after the refresh, so a broken page counter after a refresh could go unnoticed.

Right now the test scrolls the grid once and waits for seven articles. It scrolls again and waits for "瑜伽课前后" to appear. Only then does it call mine.onRefresh(), wait for six articles, and scroll once more to see seven. So the deepest page is only reached before the refresh. After the refresh, all I prove is that page 2 comes back.

I would rather move that second scroll and the title wait to after the post-refresh scroll to seven. Then the sequence goes: load page 2, refresh back to six, load page 2 again, then scroll once more and expect "瑜伽课前后". That pins down the real point. After a refresh the fragment must advance from page 2 to the following page, not repeat page 2 or skip ahead.

The scroll before the refresh still shows that ordinary paging works, so I lose no coverage by dropping the early deep scroll. The steps that follow, starting with scrollToPosition(0) and idle(), still need a look. They now run with the title already loaded after the refresh, and they may assume a particular article count.